When some hat downloads fail, the download progress still reports them as completed. Failed files turn into empty results, yet the completed count rises for each one, so the status can look finished while files are still missing. Only downloads that actually succeeded should be counted.

Right now the hat download pipeline runs each missing file through flatMapSingle. Each download resolves to a result, and a failure turns into an empty result instead of an error. The map step then calls incrementCompleted on the shared DownloadStatus regardless of what came back. That means a failed page and a successful one look the same in totalCompletedCount, and callers can't tell how many files really arrived. The fix is to check result.isAbsent() and only increment when the result is present. The status object is still returned for every page, so progress emissions keep their per-page cadence.

I prefer this to letting errors propagate because that would stop the remaining concurrent downloads. The reciter sound and cursor repositories use the same pattern, so they get the same guard. I'll also update the comment on the hat method. A test should pin down that with several missing files and only some available on the server, the final totalCompletedCount counts just the served ones while totalDownloadCount stays at the number of missing files.